Several names in the networking code and the state it reads do not say what they mean. The staged drop fields, itemType and itemCount, read like general item data, yet they only carry a pending drop for request 30. The reply helpers news and sellList sound like data rather than actions. GameScreen's reset and the mailbox's detailsByEntry are vague. I want these renamed so each name states its role. Behaviour and the wire format must not change. Readers following the request 30 path, the heartbeat news handling and the mail flow should be able to see what each piece does from its name.

Request 30 builds its body in two ways. When transferMode is not 1, it writes a zero byte, then gm.player.itemType as an int, then the negated gm.player.itemCount as a short, and then clears the count. In the other branch, the drop confirm box drops the chosen item by dropItemId. So itemType and itemCount exist only for a pending drop, and the comment above that case already has to explain this. On GameState, renaming them to dropType and dropCount puts them next to dropItemId, and they read as one group. The setter updateItem becomes setPendingDrop, and requestTransfer becomes setPendingDropItem. That means the call in ItemMenu.confirmTransfer changes, and so does the caller of the drop-count form, wherever that is. I still need to search the project for every reference to the old field and method names.

The helpers in this class have the same problem. news(gm, kind, reader) handles one pushed item from the heartbeat (code 10) reply. The class header comment names it as the handler for the per-item bytes. I am renaming it readNews and updating that header reference so the protocol description stays correct. Its doc comment currently says no kind is defined yet. I am cutting the comment down to say only that unknown kinds are skipped, because that is what the switch is for, and a claim about which kinds exist is likely to go stale. sellList(gm) rebuilds the sell list from the bag after a sale and goes back to state 50. As rebuildSellList it reads as an action, not a getter.

In the mail code, code 110 calls mail.reset() on the GameScreen instance before it clears the compose fields. The name is too broad for a screen object, and what it actually clears is the mail draft, so it becomes resetMailDraft. The method is declared in GameScreen, so the declaration changes there. In the mailbox loader, box.detailsByEntry is filled only with each sender name. entrySenders says that. Its declaration and any painting code that reads it need the same rename.

I am renaming instead of merging fields. For example, detailsByEntry could simply be dropped in favour of senderNames. But other code probably reads it as a separate array, and collapsing the two would be a behaviour change, which is out of scope for pure naming work. The same goes for the drop fields: I keep both the typed-count path and the by-id path exactly as they are.

Nothing on the wire may move. A check should confirm that request 30 still writes the byte, the int and the negated short in the same order, and still zeroes the count afterwards. It should also confirm that heartbeat news items still go to the same handler with the same kind and reader, and that a sale still rebuilds the list. A build that compiles cleanly across all touched files is the main proof that no old name is still referenced anywhere.